The torch test controller's handleMessage names its parameter `any`, which reads like the `Any` type rather than a message. It makes the state-machine branches (`any is TestMessage.TorchAnswer`, `any.answer`) harder to follow. Similar meaningless parameter names exist in other test handlers and lambdas. Give these parameters descriptive names without changing any behaviour.

Right now TorchTestController.handleMessage takes a TestMessage called `any`. It refuses everything while model is null. A TorchAnswer counts only while the state is a Question: it moves to Started, or to Failure, depending on the answer. A ManualAnswer is handled against the Cancelled, Finished and Ready states. None of that logic is wrong. The parameter name is the problem, because it reads like Kotlin's Any. I'll rename it to `message` and update every smart-cast check and `.answer` access to match.

I could also rework the if/else chain into a `when` on the message type, but that would mix a restructuring into a pure rename, so I'm keeping the control flow exactly as it is. Kotlin allows overrides to rename parameters. A caller that passes the argument by its name would probably get a warning or break, so I still need to check for named-argument calls. The same cleanup applies to the other handlers: WifiAvailabilityTest's `o` becomes `message`, and the `p1` lambda parameters become `pulse` and `dialog`. Existing tests of the Question, Cancelled, Finished and Ready transitions should pass unchanged.